Sub-table totals fail when an amount carries paise, such as a yearly premium of "1500.50". The total step parses each cell as a whole number, so a decimal amount breaks the totalling instead of being counted. Totals should accept such amounts and add them as the nearest whole rupee, while blank or non-numeric cells still count as zero. This applies to both the pension and cash-flow tables.

Today RZ maps "" or a single space to "0", returns any string that isNumeric accepts unchanged, and turns everything else into "0". The totalling loop in PensionForAll then calls Integer.parseInt on that result for zSA, zASA and the other columns, over the zPlan row count. A value like "1500.50" passes isNumeric, since it is described as Double.parseDouble-accepted, and so reaches parseInt as is. That throws NumberFormatException, and the totals are never produced. I could switch the accumulators to doubles, but they are ints and the totals are written back as whole-number strings. So the smallest fix is in RZ itself: parse with Double.parseDouble and return String.valueOf(Math.round(...)), which keeps every caller's parseInt working. Math.round rounds half up, so "12.5" becomes "13". A null argument still throws at the first equals call.

CFmanage has its own copy of RZ with the same flaw, so it needs the same change, along with its comments. The Javadoc and the loop comment here should also say that decimals are rounded. A test should insert rows with amounts like "1500.50" and "900.25" next to blank cells, then check that the yearly totals are "2401" in CFmanage and "1501" in PensionForAll. It should also check that the sum-assured columns still add up exactly.